On the work plan screen, picking a person who has no weekly plans leaves the previous person's plans on the list. It looks as if the new person owns those plans. The daily plans page has the same problem. When a query comes back with no plans, the page should show its empty state ("暂无数据") and hide the list, not keep the old rows. This matters because people act on what the plan screen shows. The period filter should also narrow the week list properly, and tests should cover both of these.

In both FragmentWeekPresenter and FragmentDayPresenter, the success callback first calls mView.hideLoading(). It then passes the entity to setSelectWorkWeek2Data or setSelectWorkDay2Data only when the entity, its list and at least one item are all present. Otherwise it does nothing, so the view never hears that the result was empty. The adapter still holds the previous person's rows, and the fragment keeps showing them. That is the whole cause: an empty answer is treated the same as no answer.

The fix I want is an else branch that calls mView.showEmpty() in both presenters. The null entity, the null list and the empty list all go through this same branch. I prefer it to passing an empty entity into setSelectWorkWeek2Data. That method is built around drawing a list, and feeding it a fake entity would spread the emptiness handling into the view. I still need to check that showEmpty is declared on FragmentWeekView and FragmentDayView, and that the fragments implement it by showing the "暂无数据" placeholder and hiding recycle_view. I also need to check that setSelectWorkWeek2Data brings the list back after an empty state, or the next non-empty pick stays hidden. The comments above the checks also need updating, because they currently say nothing is passed on.

In WorkPlanTest, the week flow already picks person 1 and sees the single plan under 李明. I will then click tv_name again and pick person 2, who has no plans. After that I await a view with the text "暂无数据" through MixTests.withText, and assert that recycle_view is not shown. I also assert that tv_name no longer reads 李明, so a stale header would be caught too.

The period filter test gets a stronger setup. I seed a plan dated two weeks before this week's Monday, which I compute from LocalDate and DayOfWeek and add to the weekPlans table as JSON. With that row the list starts at 3 rows, and 4 after submitWeekPlan. Choosing nearly_three_week and confirming with btn_ok should leave 2 rows, so the filter visibly narrows the list. After that, the existing nearly_one_week step runs. The daily presenter has no test of its own here, so it probably needs a look later.